The hinge tests in WorldTest each build a pinned joint by hand. Each one creates a throwaway static CircleBody as body A, sets localAnchorA to a world point and localAnchorB to a point in the body's frame, and then adds the joint to the world. The same four or five lines repeat in every test, and it is easy to forget the addJoint call or to mix up the anchors. I want a short, readable way in the tests to pin a body to a fixed world point, matching how a level's hinge block with no second body is built. The tests should keep their current behaviour and assertions.

Right now three hinge setups in WorldTest spell out the same recipe. The motor-at-speed test, the off-centre swing, and the zero-gravity torque test each construct a RevoluteJoint2 with a new static CircleBody(0, 0, 1, 0, true) as body A. Each passes zeros for the constructor anchors, then overwrites localAnchorA with a world position and localAnchorB with an offset in the plank's frame, and finally calls addJoint on the world. Because body A is a static dummy at the origin, its local anchor is effectively a world coordinate. That is the convention the comment refers to for an "H" block with body index -1 in Storage.loadLevel, though I should recheck that code to make sure the wording matches. The only variation between these setups is the world, the body, and the two anchor pairs. The motor tests then go on to set enableMotor, maxMotorImpulse and referenceAngle.

So I'll add a static helper next to the existing box/ball/run helpers. It takes the world, the body, the world anchor coordinates and the local anchor coordinates, and it builds, wires and adds the joint, then returns it. Returning the joint matters because the motor tests still need to configure it. The swing test can ignore the return value, which also removes the local variable named pin that would otherwise share the helper's name. I considered having the helper take Vec2 arguments, but passing four floats keeps the call sites as compact as the numbers they replace. I also considered a separate constructor-style overload, but the RevoluteJoint2 constructor's own anchor parameters are in a different sense from the overwritten fields, so wrapping the whole idiom is clearer.

One subtlety is ordering. The helper adds the joint to the world before the motor fields are set, whereas before they were set first and the joint was added afterwards. Since nothing steps the world until run is called, and the fields are plain mutable fields on the same object, this should make no difference. It is still worth confirming that addJoint doesn't snapshot motor settings or referenceAngle at insertion time. The joint has to be added before any run call, and it is, because the helper adds it straight away.

No production code changes. The tests' assertions stay untouched: the angular velocity near 1 with the centre staying at 25, the arm's angle past 0.5 with its centre held 4 from the pin, and the torque-derived angular velocity. They act as the check that the refactor preserves behaviour, and they should pass exactly as before.